The details screens and their ad listeners ask the settings response for ad-network and screen switches that it cannot yet answer: the cast source, interstitial toggles for several networks, ironSource and Vungle banner placements, the comments switch, the Facebook interstitial id, and several values it already holds but under other getter names. Until the settings object answers under the names those screens use, they cannot be built or wired to the server's configuration. The settings object needs to expose all of these switches under the expected names, with values coming from the same settings payload.

Today SettingsResponse maps the server's settings JSON onto fields through @SerializedName and @Expose, and hands them out through getters such as the one returning startAppId. It already holds a set of ad values, such as appodealBannerEnabled, bannerUnit, unityBannerEnabled, unityInterstitialPlacementId, startAppEnabled, nativeEnabled and nativeId, maxEnabled and maxAdUnitId, maxNativeEnabled and maxNativeUnitId, vungleInterstitialId, ironSourcePlacement, appUrl, playerChooserEnabled, downloadEnabled and vungleRewardPlacementName. The details screens and their ad listeners ask for these under other names, though, such as getAppodealBanner, getBannerUnitId, getAdmobNative, getApplovinBanner, getAppLink or getEnableDownload. They also ask for values the class does not hold at all.

The needs fall into two groups. Some switches are new to this class, so they need their own serialized fields: cast_source, ad_interstitial, startapp_interstitial, unity_interstitial, the ironSource banner flag and banner placement, ironsource_interstitial, the two appnext and two applovin interstitial flags, the Vungle banner placement and interstitial flag, enable_comments and facebook_interstitial_id. Each gets a plain field with a matching getter. The other group is values the class already parses. For these I only add getters under the expected names that return the existing fields.

I am choosing alias getters over a second annotated field for the same key on purpose. Gson refuses a class in which two fields declare the same JSON name, so copying, say, the banner unit into a fresh field bound to the same key would probably fail as soon as the settings are parsed. Two fields holding one value could also drift apart. Renaming the existing getters is another option the code suggests, but it would break whatever already calls them, and I have not checked every caller. A thin alias leaves current readers alone and gives the new screens the names they expect.

On edge cases: the new flags are primitive ints, so if the server leaves a key out they stay 0, which the screens should treat as off. The new string fields stay null when missing, so any screen reading getCastSource, getIronsourceBannerPlacement, getVungleBannerPlacement or getFacebookInterstitialId has to handle null before handing it to an ad SDK. I have to take the JSON key names for the new fields from what the backend actually sends. If a name is wrong, the value silently stays at its default and nothing reports an error, so I should check each one against a real payload.

Other things to change: the details screens and listeners that call these getters should now compile against this class. Whatever builds them, and any code that decides which network to show, still needs a look to be sure it reads the intended getter and not a similarly named older one, for example getUnityInterstitialId against getUnityInterstitial. The episodes screen's season handling changes alongside this, but it does not depend on these settings.

A test should parse a sample settings JSON that includes every new key and check that each new getter returns the value it was given. It should parse one without those keys and check for 0 and null. For each alias it should check that the new getter and the existing one return the same value, so a later edit cannot point an alias at the wrong field. Parsing the class at all also shows that no JSON name is declared twice.